The transport delivery-confirmation handler drives fragment navigation through methods with unclear single-letter names (e, j, S) instead of the standard FragmentManager and FragmentTransaction API. The signature step and the step back should read and behave as ordinary replace, commit and pop-back-stack calls, so the flow is understandable and maintainable.

In TransportConfirmHandler, case 1 builds a transaction on the parent FragmentManager, calls e(signatureFragment, 2131362918), adds a "signature" back stack entry, and finishes with j(true, true). Case 2 clears isLoading3 on viewModel8 and calls S() on the manager. From the arguments and context, e is probably a replace into the container, j(true, true) a commit that allows state loss, and S a popBackStack. I'll switch to replace, commitAllowingStateLoss and popBackStack. Note that replace takes the container id first, so the argument order flips. Choosing commitAllowingStateLoss rather than commit probably preserves the current tolerance for commits after state is saved.

The same opaque calls appear elsewhere and need the same treatment. OrderDetailsNavAction uses l(fragment) for remove, then commit and pop. OrderEventCollector pops before handling a signature bitmap. FilterActivityActions builds its transaction through a_2, so that import goes as well. A test should check two things. First, case 1 places OrderSignatureFragment in container 2131362918 and records a "signature" back stack entry that Back returns from. Second, case 2 clears the loading flag and pops that entry.